The factories that adapt each module's model into its contract or profile type have inconsistent, meaningless names, such as EditStoreNameModel2Factory, ChangePhoneModelFactory2 and SignatureVerticalModelFactory2Factory. Give them one uniform, descriptive naming scheme, so readers can tell what each one provides and grep for them reliably.

DaggerEditStoreNameComponent builds its contractProvider by wrapping EditStoreNameModel2Factory.create(builder.module, modelProvider) in DoubleCheck.provider. That factory only passes the model from modelProvider through EditStoreNameModule.adaptModel1 and returns it as an EditStoreNameContract. Its "Model2" name does not say that. The sibling factories follow three different patterns for the same role: "Model2Factory", "ModelFactory2" and "ModelFactory2Factory". I am picking one scheme, <Feature>ModuleModelFactory, because it names the module method's origin and avoids colliding with the existing EditStoreNameModelFactory in app.di.

This is a pure rename. The class, its constructor and its static create change name, while the constructor arguments and the adaptModel1 call stay as they are. Every component that references an old name has to switch over together. Here that means the import and the create call in DaggerEditStoreNameComponent, and likewise in DaggerKDBSearchBankComponent. The other renamed factories probably have callers that still need a look. Nothing behavioural needs pinning down. A build plus the existing component tests, checking that the contract still resolves to the adapted model, should be enough.